When the OSPF global view is refreshed from a background thread, its UI is updated directly off the Swing event thread. The refresh path can also lock the wrong object, and it can fail when no previous table data exists. Refreshing should update the view on the event thread, serialize loads on the view itself, and tolerate an empty prior list.

Today refreshDate checks whether it is on the event dispatch thread. If it is not, it calls getInfo and then showInfo inline, so showInfo touches Swing components from a worker thread. I keep the inline load, because the caller is already off the EDT and may expect the data to be fetched when the call returns. Only the display goes to SwingUtilities.invokeLater. On the EDT branch the load runs in an anonymous Runnable inside synchronized (this). That locks the Runnable instance, which is new on every call, so concurrent loads are never serialized. Locking OSPFGlobalView.this gives them one shared monitor.

In the display code, the fallback branch clears the table and re-adds oldInfo unconditionally. If no earlier load ever filled oldInfo, addRowDatas would get null. I turn that else into else if (oldInfo != null), so nothing happens in that case. A test should cover three things: a call from off the EDT that shows the display runs on the EDT, two overlapping loads that do not interleave, and a replace-mode refresh with a null oldInfo that does not throw.